The test bases each wait on the SDK in their own way, with separate loops, timeouts and ways of moving the main looper's clock. Logged-in tests should wait exactly as the shared base does, while still reporting the open screens and last toast when a wait fails.

Today `await` in LoggedInTest runs its own loop. It polls the condition against a 15000 ms wall-clock deadline and calls `idle(20)` between checks. When the deadline passes, it throws an AssertionError naming `opened` and `lastToast()`. SdkTest's `waitUntil` is becoming the single wait: its looper clock keeps up with real time so delayed posts and timers run, and the screens the SDK starts and finishes are handled as a device would handle them. That is why GameSession's `waitTimed` and SignedInTest's `waitUntil` override are going away. A private loop here would miss that behaviour and drift from the other bases.

So `await` should just call `waitUntil` and turn its AssertionError into the more useful message with the screens and toast. The timeout then becomes whatever `waitUntil` uses, which I still need to check. An AssertionError thrown by the condition itself is caught too, and its message is replaced. `idle` may end up unused and should be looked at. A test should show that a failing `await` names the screens and toast, and that delayed SDK steps still complete during it.